In the image-picking result handlers, the local variables that hold file paths are named path2 and path3. These names say nothing about where each path comes from, the gallery or the camera. Renaming them to say what they hold would make the crop flow easier to read and maintain.

In UpGroupIcoActivity's result handling, case 10 reads the "picPath" extra into path2 and builds uri2 from it. Case 20 reads mCamerUri.getPath() into path3. Both then get a crop target from mImageHelper.getOutUri and call goZoomImage at 512x512. The numbered suffixes carry no meaning, and the same camera-path variable is called path2 in other screens (MeEditActivity, CreateActivity, GroupEditFragment, EditClubInfoActivity). So a reader cannot tell at a glance which source a path comes from. I'll rename to picPath and uri in the gallery branch and cameraPath in the camera branch. I'll use cameraPath in those other handlers too, so the same thing has the same name everywhere.

This is a pure rename. The behaviour stays the same: the null check on mCamerUri, the toast, the 512x512 size and the assignment to mCropUri all remain. One thing to check is that the new names don't clash with anything else in scope. picPath matches the extra key, which is fine. No new test is needed beyond confirming the code compiles and both paths still open the crop.